When the room receives the audience-list status message (sub type 201), nothing happens today: the audience area under the seats keeps showing the template's listeners instead of the people actually listening. The room should refresh that listener display from the server's list, whatever seat layout the room uses. In a song room, which has no audience strip under its seats, the listeners should show in the title area.

The room view's message callback already handles other status sub types. For example, it queues another user's entrance (sub type 220) into nobleEnterAnimView when the activity is still alive. There is no handler yet for the listener-list status, so an incoming AudienceListResponse is dropped. The seat area is held as a generic SeatContainer, and each concrete layout has its own method for listeners: updateAudienceInfo on AudienceListView, updateAudiences on AudienceSeatView, showAudiences on AudienceSeatLayout, updateAudienceList on AudioPkView. I add an onStatusReceived override that takes the response and dispatches on the container's runtime type, passing true as the first argument to each call, the same way for all of them. I'd rather dispatch through instanceof here than add a method to SeatContainer, because the names and signatures differ between layouts, and changing the interface would touch every implementation.

A song room is the exception. Its SeatContainer is a SongSeatView, and its listeners belong on the title view, but only if that view is the chatroom widget's AudienceListView. That class shares a simple name with the seat-area AudienceListView, so I write it fully qualified. If the container matches none of these types, nothing happens. The callback interface needs an onStatusReceived(AudienceListResponse) method, and the parser must route sub type 201 to it; both probably still need a look. A test should check that each container type gets its own update call with the response, and that a song room with a different title view is left alone.